The notification log misbehaves in two ways. When a notification came from an app that has since been uninstalled, its row never gets its text filled in, so a recycled row shows another notification's package and title. Also, a background reload can swap the list under the adapter before the view learns of it. Rows must always show their own data.

In NotificationLog's getView, pm.getApplicationInfo throws for a package that is no longer installed. The surrounding try then returns the recycled convertView before any text or the icon is set. So the row keeps whatever the previous notification put there. I'll catch NameNotFoundException just around that call. The app name falls back to the package name, and the package name comes straight from service.getPackageName(). When the icon lookup fails, the row gets pm.getDefaultActivityIcon() so a stale icon isn't reused. Since rows can be rebound from a shifted list, hasStableIds should return false.

The loader writes mListServices from doInBackground. That means the adapter's count can change off the main thread before notifyDataSetChanged. I'll load into a per-task loadedList and hand it over only in onPostExecute. PendingEmails gets the same treatment, plus a null-adapter guard before setSelection. releaseResources must cancel a running load before closing the DAO.

Tests should check two things. First, the ListView and adapter counts still agree after the task finishes but before the main looper runs. Second, a removed-package row recycled from row 0 shows "com.example.removed" and "Gone".